In SwitchActivity's cart-edit logic, the variable that holds the index of the matching cart entry is named `isEditCart`. That reads like a boolean flag, but it holds an integer position, or -1 when nothing matches. Renaming it to describe an index would make the removal logic easier to read, with no change in behaviour.

The loop walks listCart and records the position of the last entry whose strID equals model.strID. When that position is not -1, it removes the element at that position from listSelSchemeCode, listSelFolio and listCart, which keeps the three lists parallel. The name `isEditCart` suggests a true/false question. A reader could mistake the check against -1 for a flag test, and might miss that the same value indexes all three lists. Calling it `editIndex` states what it is. I am keeping the integer with its -1 sentinel rather than switching to something like indexOfLast or a nullable index, because the goal is clarity with exactly the same control flow.

The variable is local to this block, so nothing outside it needs to change. Behaviour is identical: the order of removals stays the same. Any existing tests that cover replacing an edited cart entry should pass unchanged. One useful check is that editing a scheme already in the cart leaves the cart size, and the code and folio lists, the same length as before.